The point-list screen makes its decisions using bare numbers. These decisions include when a route counts as finished, which flow a public-box operation opens, when "Consolidação" is added to the title, and which options menu is inflated. Codes like 0, 1, 2, 3 and 5 mean different things in different places, such as operation types, point situations and a sync flag, and nothing on the screen says which is which. I want these checks written against the project's shared named codes, so they are readable and stay in step with the rest of the app. Behaviour must not change.

Today `ListaPontos` hard-codes its domain codes. The end-of-route check calls `PontoModel.countPontosBySituacaoAndSincronizar` with 0 and 5. The branch after it compares `sp.getTipoOperacao()` to 5, and the public-box path looks up a point with situation 3. The title gets ", Consolidação" when the operation type is 1 and the box flag is 1. The menu switch has cases 2, 3 and 5. The same literal does different jobs: 5 is both a point situation and an operation type, and 3 is both a situation and an operation type. That is the real problem. A reader cannot tell which meaning applies, and a renumbering elsewhere would silently break this screen.

The project already has a shared `Global` class in the assistant package that holds named codes. It makes more sense to use it here than to add a separate set of constants to this activity. I'll import it and map each literal to its meaning. The 0 passed to the count call becomes `RECUSAR_SINCRONIA`, and the situation 5 becomes `ST_PONTO_FINALIZADO`. The situation 3 for the public-box lookup becomes `ST_PONTO_PENDENTE_CAIXA`. The operation types become `TP_OPE_APOIO` for 1, `TP_OPE_PRIVADO` for 2, `TP_OPE_PUBLICO` for 3 and `TP_OPE_PUBLICO_CAIXA` for 5. Before relying on this, I need to confirm in `Global` that each constant holds exactly the value it replaces. The whole change only works if behaviour is identical.

The switch has an extra constraint. Case labels must be compile-time constants, so the operation-type constants need to be declared `static final int` with constant initialisers, or the code won't compile. I'll check how they are declared. I'm leaving `sp.getCaixa() == 1` alone, because it reads as a plain on/off flag rather than one of these domain codes. The existing comments stay as they are, including the one that lists types 2, 3 and 5 for the default menu. That comment now describes the cases with numbers while the code uses names, so it still needs a look to decide whether to reword it.

Beyond the import, this file should need nothing else. The model methods still take ints, and the values passed don't change. The flow around `finish()`, the `ColetaCaixaPublico` and `AtribuiItemCaixaPublico` intents, and the title text all keep their current behaviour. `Ponto.getOperacao` still maps the operation type to its label, and the way the title is built and when it is built stay the same.

Since the intent is no behaviour change, tests should pin down the current outcomes. For each operation type, the correct menu resource should be inflated, and any unlisted type should fall through to the default. The route should finalise only when the count for those two codes is zero and the other conditions hold. The public-box path should open the assignment screen only when a point in the pending-box situation exists. The title should gain ", Consolidação" only for the support type with the box flag set.